The class in com.cylatra.wallpaper2 that holds the string resource ids is called ResourceIds2. The name does not say what it contains and is easily confused with ResourceIds, which sits next to it. It should get a name that says it holds string resources, and every caller should follow, including the ad flows, analytics, notifications and tests.

This ad group builds a static customOptionsFlow from the admob_ad_banner_mrec_options id and a cross-promo node from no_id. It reads both from ResourceIds2. That class only holds string resource ids. Its Javadoc says values start at 2131623936 and follow the ASCII order of the names. The "2" suffix tells a reader nothing, and MainScreenTest imports both ResourceIds and ResourceIds2 side by side, which invites mistakes. Renaming the class to StringResourceIds names it by content. I keep every field name and value exactly as they are, so no resource changes and no behaviour changes.

The edit here is two references and one import. The rename also has to reach NativeOpenMediation, CustomAdmobBanner, AnalyticsEvents, NotificationFirebase and MainScreenTest, plus the Javadoc in AnalyticsEvents that names the class. Any other file still importing the old name would stop compiling, so the build settles completeness. No new test is needed. The existing notification_title assertion in MainScreenTest should still pass through the new name.